The parameters of getJsonResult are named stateKey and msgKey, but they hold values, not keys, and the doc comment has to warn callers about that. The names should say what the arguments are, so the method reads correctly without the warning.

Right now getJsonResult(stateKey, msgKey) logs both arguments and builds a fresh JSONObject on each call. It puts stateKey under STATE_KEY and msgKey under MSG_KEY, then returns the string. The parameter names clash with the constants STATE_KEY and MSG_KEY, which really are the keys. That clash is why the comment has to say the arguments are values. I'll rename the parameters to state and msg. That lets me drop the warning sentence and keep only the example, ("success", "Ringing") giving {"result":"success","description":"Ringing"}.

Java callers pass arguments by position, so no call site has to change. Behaviour stays the same: a new object on each call, the same two puts, the same output. The log text still prints "State Key:" and "Msg Key:". I'll leave that as it is rather than change log output in a rename. A test only needs to check that the example call gives that exact JSON string, and that a second call doesn't carry over fields from the first.